The session config repository is only an empty interface, so code that needs the signed-in line's session config (names and phone number for the profile) cannot get it from the login config store. The operator config held after login should be usable as that session config, with its active phone as the number.

Right now MvnoLoginConfig is a standalone final class, unrelated to MVNOSessionConfig. MVNOSessionConfig is a closed Kotlin class, and SessionConfigRepository has no members. I want LoginConfigStore to answer getCurrentConfig() with the config it already holds from getConfig(), without building a second object. To do that, MvnoLoginConfig has to be an MVNOSessionConfig. So I make the Kotlin class open and have MvnoLoginConfig extend it. I could instead convert to a fresh MVNOSessionConfig on each call. That would create a new copy every time, and callers would lose the same-instance view of what the store caches.

The login config carries no first or last name, so the constructor passes null for both. It passes activePhone as the phone number, false for the boolean (probably hasRawNumber), and null for the last argument. activePhone can itself be null, for example in the config ApiJob builds from MvnoLoginConfig.empty() before login sets the phone. In that case the session config simply has no number. Every construction path, including copy(), goes through this constructor, so the phone number should stay in step with activePhone. A test should check that getCurrentConfig() returns the cached instance, that its phoneNumber equals activePhone, that the names are null, and that the boolean is false.